The fixture plan supports several editing gestures: rubber-band selection, the arrange menu ("Horizontal line", "Rotate 90°", "Set order"), dragging a selected group, moving the selection to another bar by long-pressing it and choosing "Move", and locking the plan. None of this has an end-to-end test, so a regression in how these gestures reach the stored fixtures would go unnoticed. I want one UI-level test that drives these gestures on the plan and checks what ends up persisted, so the arrangement workflow stays working as the plan code changes.

This test class already covers adding and removing fixtures through the UI. It uses helpers such as `pickSpotInMode2`, `turnWheel`, `engineFixtureCount`, `stored()` and `project()`, and it waits on asynchronous state with `run.runUntil`. Nothing in it touches the plan view itself. Selection, arrangement, group dragging, bar assignment, ordering and locking are all untested, even though each one ends in a write to the stored fixtures or the project store.

I want to drive these through the real views rather than call the model directly. The risk is in the wiring: a gesture on `fixtures_view` has to become a selection, the arrange menu has to act on that selection, and the result has to persist. Calling the arrangement methods directly would skip exactly the parts most likely to break. So the test adds two spots through the add panel, closes the panel, and works on the plan that is left showing.

To drag a particular fixture I need its position on screen. `run.drag` takes fractions of the view's size, so I take the fixture's `getCenterPosition()`, map it through the layout from `Fixtures2DView.Fixture2D.getLayout()` with `toViewX`/`toViewY`, and divide by the plan's width and height. That way the drag starts on the fixture wherever it is drawn, and I avoid hard-coding coordinates that would break whenever the layout changes. A small helper returns the project's i-th fixture by copying `getFixtures()` into a list, so the order is stable within a step.

I need to be careful about each check. After "Horizontal line" the two Y positions should be exactly equal, and after "Rotate 90°" both rotations should be 90. For the group drag, I record fixture 0's X first and expect both fixtures to end up to its right. For the bar move, both indices should become 1. For ordering, I capture the second fixture's `Profile` before reordering, because `fixture(1)` points at a different object once the order flips. I then compare its preset id with the first stored entry. Before "Set order" I do a zero-length drag near the corner, which probably clears the selection by tapping empty plan. In set-order mode, a zero-length drag on each fixture works as a pick. The lock step checks that `fixturesLocked` is persisted in the project store. It then drags and asserts with zero delta that the X position did not change.

Persistence happens asynchronously, so every check on the stored fixtures goes through `runUntil` with a timeout. There is one exception: the locked-drag check must wait a fixed `run.run(500)` and then assert. Polling for "unchanged" would pass immediately and prove nothing.

This is a test-only change. It needs imports for `PointF`, `Fixtures2DView` and `ViewMapping`, plus the extra assert import. The view ids it relies on (`fixtures_arrange`, `fixtures_bar_2`, `fixtures_apply_order`, `fixtures_lock`, `fixtures_add`) and the menu labels have to match what the app already defines, so I still need to check them. Together the test pins down these outcomes: rubber-band selection covers both fixtures, the arrange menu aligns and rotates them, dragging one selected fixture moves the whole group, "Move" on a bar reassigns them, picking order on the plan reorders the stored list, and a locked plan ignores drags.